KartCanvas no longer builds against the rest of the game. The shared canvas base, the screen classes and the resource loader have been renamed and reorganised. The name KartCanvas still uses for its screen base type now belongs to the lcdui Canvas that drives the frame loop. KartCanvas still calls the old helper names for screen size, font, text lookup, input, random numbers and string loading, and it still reads old field names on the loader and the save-slot screen. It needs to compile again against the current names, with identical behaviour: menus, race start, sound prompt, loading bar and save slots all work as before.

Right now KartCanvas declares gameState with the old screen base type and creates the menu as a MenuScreen. It calls static pickTip and reads tips through that same old type. In its frame routine it calls prepareFrame, screenWidth, screenHeight, getGameFont, stringWidth, getText, textWidth, isKeyPressed, isTouched and random. It installs screens through setActiveScreen, loads strings with loadLanguage, and takes the track, stone and dress tables from loader.shortData. The other classes now use different names, so every one of these calls is broken. The worst case is GameScreen: that name now belongs to the lcdui Canvas that runs updateState about every 66 ms. So GameScreen.pickTip and GameScreen.tips point at the wrong class altogether.

The fix is to follow the new names, not to add old-name wrappers to the base class. Wrappers would keep two vocabularies alive in BaseCanvas, and the other screen classes already use getScreenWidth, getString, getStringWidth, stringWidth2 and randomInt. The abstract screen base with pickTip, tips and processPacket is now GameScreen2. The menu screen with the opening and closing slide state machine is GameScreen3. So gameState becomes a GameScreen2, and the menu branch builds a GameScreen3. The instanceof check that picks the "0" music track has to test for GameScreen3, or the menu would stop restarting its music after a resume.

The helper mapping is mostly direct. prepareFrame becomes commitState, getGameFont becomes getFont and setActiveScreen becomes setChild. For measuring arbitrary strings in the tip wrapping I use stringWidth2, which matches how drawMessage in GameScreen2 now wraps the tip every 10 characters. For width by string id I use getStringWidth. The input checks need the most care. isKeyPressed maps to isHeld, and isTouched maps to consumePointerPress, with the same rectangles kept: 0,246,240,44 for the start prompt, and 0,270,50,50 and 190,270,50,50 for the soft keys. I still need to check that isHeld reports the same one-shot press as before. If it only reports a held key, a single press could skip through the pause or exit screens. The name consumePointerPress suggests it clears the tap once read. In the sound-choice branch the left key is tested first, so the else-if order means only one choice fires per frame.

Outside the frame routine there are two data renames. The loader now exposes its parsed table as data instead of shortData, so tracks, stones and dresses read that field. The slot screen's fields are now month and day, which are stored into slots[index][2] and [3] before saveConfig. These are probably the same two values as progress and stage under new names, but I should confirm that the save-slot screen really fills them with what the slot table expects. Otherwise stored saves would be read wrongly. initLocale still fails early if the "chs" strings do not load, now through loadStrings.

Nothing here should change numbers or flow. The loading bar still scales (frame + loadedCount) by screen width over loadTotal. The tip still wraps at 10 characters on 25-pixel lines from y 140. setState values and the music names are untouched, including the race track music that takes its name from tick / 3.

To verify, the whole project has to compile first. Then a run should check several things. The sound prompt should accept both soft keys and both touch areas, and pick a tip before entering state 9. The menu should appear and play "menu" music after a valid packet. Resuming into the menu should play "0". A race should start with its track music. The pause and exit prompts should respond to one tap without repeating. Saving a slot should write month and day and reload them unchanged.